When the step-model details for a song arrive late, they are written into whichever song is current at that moment. If the user has already skipped to another track, that track ends up with the wrong audio URL, title and picture. Each response should update only the song it was requested for, whatever the user has done since.

The request for a step model currently goes out through AppUtils.sharedStore.sendRequest with only the ask object and the listener. When the Ans4Stepmodel response comes back, the handler loops over getRlt_data() and writes url, title and pic into currentList.get(currentIndex). currentIndex is read at response time, not request time, so a skip between sending and receiving puts the data on the wrong BralaBexListItemBean.

The cleaner fix is to attach the item to the request itself: send it with requestWithTag(ask4Stepmodel, this, itemBean) and, in the handler, cast the returned tag (os) back to BralaBexListItemBean and write into that. Remembering the index in a field would break as soon as a second request overlaps, whereas a per-request tag stays correct. I still need to check that requestWithTag exists on the store and that it passes the tag through as os to this callback. Overwriting in the loop still means the last entry in the list wins, which I keep and note in the comment. onStepModelReady is still fired unconditionally, so the listener may refresh a song that is no longer current; that needs a look. A test should request for item A, move currentIndex to B, deliver the response, and assert that only A's fields change.